The job 4 sign-up test stops at the owner landing on the dashboard after creating a business. It never checks that the account the sign-up made can actually be used again. If the sign-up stored the e-mail or password wrongly, or sign-out left a session behind, nothing would catch it. I want the test to go on past the dashboard. The owner signs out from the settings and is sent back to the auth screen, with the session gone. Then the owner signs in again with the same e-mail and password and reaches the main screen.

Today the test drives the create-business form to the end. It asserts that the company "Lima Bakery" lands in the backend store and that OnContinueClick emits Navigation.ToDashboard. Nothing after that point is exercised. The class doc comment also describes only the sign-up half of the job. What is missing is proof that the credentials entered in the form ("ana@example.org" and "Crumb-2024", presumably typed earlier in the test) are kept in a usable form. The test should also prove that signing out truly ends the session.

I can extend the same test rather than write a new one, because the signed-in state is already set up there. For sign-out I go through the real path, which is SettingsViewModel from JobGraph sent OnSignOutConfirmClicked. I don't poke at the session directly. Sign-out navigates by starting an activity, so I read it from the Robolectric shadow of the application's nextStartedActivity. I wrap that in MainLooper.await, since the start probably happens after posted work on the main looper. I expect AuthActivity's class name there.

An activity launch alone isn't enough, so I also assert that SolnoviaDirectory.session for the current SolnoviaClient.sessions.sessionJwt returns null. This makes sure the server side no longer knows the old session. Finally StandIn.signIn with the sign-up e-mail and password should start MainActivity. I assume that helper returns the started intent, which is worth confirming.

New imports are needed for StandIn, AuthActivity, MainActivity, SettingsContract, SettingsViewModel, RuntimeEnvironment and shadowOf. SolnoviaDirectory and SolnoviaClient are probably already imported or in the same package, and I should check that. The doc comment gets a second clause so it covers the sign-out and sign-in-again flow. No production code should need to change unless one of these assertions fails.